The settings screen loads its preference files through constants named errorTitleId and errorMessageId. They hold hard-coded numbers, and their comment says they are error-dialog string ids. The code reads as if it loads dialog strings, and the numbers can drift from the generated resources. The screen should plainly load the main preferences and the tracking preferences by meaningful, resource-backed references.

In onCreatePreferences, when trackingManager.isActive() is true and consentManagementPlatform.isAvailable() is false, the fragment first adds the resource behind PurpleStringIds.errorMessageId. It then always adds the one behind errorTitleId. Those constants are literal integers described as error dialog string ids, but they are passed to addPreferencesFromResource, so they must really be preference XML ids. Once the constants point at R.xml.preferences and R.xml.preferences_tracking under names that say what they are, the calls here have to use the new names. The load order stays the same: the tracking entries still come first, and the rootKey narrowing after them is untouched. I could inline the R.xml references here, but other callers may use the holder class, which probably deserves a look. Keeping the class avoids that question.

While I'm in this fragment, I'll tidy two redundant locals. One is the appConfig alias that is used only to call isEnabled(). The other is kioskContext re-bound to itself. Neither affects behaviour. A test should check that both resources inflate, and that the tracking-only entries appear only when tracking is active and no consent platform is available.